The interstitial ad loader refers to the Kotlin runtime, the Google Mobile Ads SDK and the AndroidX lifecycle library through short, unclear names such as `a<a0>`, `k_2.f`, `ad.b()` and `ad.i()`. These do not match the libraries' public APIs, so the class is hard to read and does not line up with what the app builds against. It should use the libraries' real names throughout while loading, showing and null-checking ads exactly as it does now. The classes that call into it, such as the splash screen's permission callback, need to keep working.

The loader keeps three `InterstitialAd` slots: `primaryAd`, `secondaryAd` and `tertiaryAd`. In `loadPrimaryAd` it checks whether the current ad is loaded. If it is, it runs the callback and returns; otherwise it builds an `AdRequest` and loads a new ad. `initialize` null-checks its arguments, stores the context, registers itself as an observer on the process lifecycle and then creates an `InitCallback`. The show methods return early if an ad exists but is not loaded, and otherwise show it. All of this is written with names I can't map to anything published. The callback type is `a<a0>` and is run with `c()`. Null checks go through `k_2.f` and `k_2.b`. The ad's "is loaded" and "show" are `b()` and `i()`, the builder finishes with `d()`, and the lifecycle owner comes from `ProcessLifecycleOwner.k()`, then `a()`, then `a(this)`.

The need is simple. None of these short names belong to the public surface of kotlin-stdlib, play-services-ads or androidx lifecycle. The class neither reads as what it does nor matches the real libraries. I want each call to name the actual API: `Function0<Unit>` with `invoke()`, `Intrinsics`, `isLoaded()`, `show()`, `AdRequest.Builder.build()`, `ProcessLifecycleOwner.get()`, `getLifecycle()` and `addObserver(this)`.

The code suggests one other route: keep the short names and supply small types like `i.a0` or `i.i0.d.k_2` that forward to the real ones. I'm not doing that. It would make the confusion permanent, add a layer every reader has to see through, and make the callback type differ from the `Function0` other Kotlin code expects. A straight one-to-one rename of each call keeps behaviour identical and leaves nothing extra to maintain.

The main thing to get right is the two null-check helpers. `k_2.f` is used on incoming parameters such as `context` and `callback`, while `k_2.b` is used on a returned value, the lifecycle owner. These need to become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` respectively, not one helper for both, so the kind of failure reported stays the same. The casts need care too. `startLoad` takes a raw callback and the no-op path casts `NoOpAction.instance`; both must now cast to `Function0<Unit>`, which only works if those objects really implement `Function0`. `showTertiaryAd` must still run the callback and return when the ad is not loaded. I'm keeping the surrounding statements and control flow exactly as they are, so ordering does not change.

Other code has to move with this. `SplashActivity.PermissionCallback` is passed to `initialize`, so it has to extend `Lambda` and implement `Function0`, and its own utility calls should use real names like `SPUtils` and `SpanUtils`. `NoOpAction` and `InitCallback` probably need the same treatment so the casts and the `Function0` parameter types line up; that still needs a look. Other classes such as `ImageAdapter` and `SafeGridLayoutManager` use the same helpers and should switch to `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker` at the same time, so no file still depends on the old names.

For tests, I'd first require the module to compile against the real libraries. Passing a null context to `initialize` should throw from the parameter check. `initialize` should add the loader as an observer of the process lifecycle. `showTertiaryAd` with an ad that is not loaded should invoke the callback exactly once and not call `show()`. `loadPrimaryAd` with an already loaded ad should invoke the callback without requesting a new ad.